The discover screen's cities-loaded handler still expects the project's own Resource wrapper, with raw.code and body fields. The view models now deliver plain Retrofit responses, so the handler no longer matches what it receives. The adapter it writes to also now exposes its data as a blocks list of DiscoverResponse.DiscoverBodyItem and refreshes through notifyDataSetChanged. The handler should read a Retrofit Response the way the other observers now do. It should keep updating the today count and the block list on success and stop the swipe indicator on every response.

Right now the handler casts its argument to Resource. It treats a status code from 200 up to but not including 205 as success and reads resource.body as a DiscoverResponse. On success it sets todayCountTxt, rebuilds the list, and replaces the contents of placesAdapter.sections. It then refreshes with the unclearly named e(). After the success branch, the swipe indicator is stopped for every response. Because the discover data now arrives as Response<DiscoverResponse> from the view model's LiveData, the cast to Resource no longer fits.

I'm keeping the change narrow. I cast to retrofit2.Response and read code() and body(). I keep the explicit 200 to 204 range rather than switching to isSuccessful(). Retrofit's check probably covers a wider range (200–299), and I don't want to quietly change which statuses update the screen. Two of the sibling handlers I've reviewed call isSuccessful(), but here the bounds stay as written. The adapter side changes to match what the adapter now exposes. The list becomes ArrayList<DiscoverResponse.DiscoverBodyItem> taken from blocks, and the refresh becomes notifyDataSetChanged(). I still need to confirm that whatever builds list produces DiscoverBodyItem values, since the addAll goes through a raw Collection cast.

The failure path needs attention. The view model posts every response, including failed ones, so a 4xx or 5xx must leave the blocks, the today count and the isFirst flag untouched while still stopping the spinner. A null body on a 2xx response still flows through the null checks to a null today count. Tests should pin down three things. A 200 response fills the adapter and triggers one refresh. A 205 or error response leaves the blocks unchanged. The swipe indicator is stopped in both cases.